The dispute "check existing" bottom sheet looks up its layout, theme and text through flat resource holder classes whose names don't say what kind of resource they hold. The bottom-sheet theme, a style, even comes from a class called DimenResourceIds. This makes the code misleading and easy to get wrong. The dialog should use ordinary typed Android resource references for its layout, style and strings. Its appearance and behaviour must stay exactly the same.

Right now onCreateView inflates ResourceIds.dlg_raise_dispute_check_existing. onCreateDialog builds the BottomSheetDialog with DimenResourceIds.BottomSheetDialogTheme. The click handler on disputeCheckExistingRequestContainer passes getString(ResourceIds2.dispute_existing_request_title) and the matching message to the permission requester. Three holder classes cover three kinds of resource, and the names don't line up with the kinds: a style comes from the "Dimen" class, and strings come from a numbered second holder. I'm switching to the typed R.layout, R.style and R.string namespaces from app.resources2. That makes the resource kind explicit at each call site and lets lint catch a mismatch, such as passing a string id where a style is expected. It's better than shuffling names between the holder classes, because it follows the normal Android convention.

This should be a pure rename. The same layout name, theme name and two string names are used, so the inflated view, the sheet styling and the permission prompt text should not change. I still need to confirm that app.resources2.R really exposes these four entries under these names. Other screens probably still import the holder classes, so they can't be removed until those callers move too. The view binding for this layout inflates dlg_raise_dispute_check_existing by name and requires disputeCheckExistingTitle and disputeCheckExistingRequestContainer. Because the binding delegate binds the view that onCreateView returns, that view must be the same layout. A test should check three things: the dialog inflates and binds without a missing-view error, it uses the bottom-sheet theme, and tapping the container triggers the permission request with the expected title and message.